The adapters and activities use cryptic variable names such as `lif`, `btn1` and `bt1`, so readers must look up what each one holds. Rename them to descriptive names throughout the codebase without changing behaviour, so the code is easier to read and maintain.

In SoundListAdapter the LayoutInflater is stored in a field called `lif`, and the constructor takes a parameter of the same name. `getView` then calls `lif.inflate(R.layout.sound_item, null)`. The abbreviation tells a reader nothing, and PlaceListAdapter uses the same `lif` name, so I am renaming it to `inflater` in both adapters for consistency.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment and the one use in `getView`. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected. I leave the other fields alone, including `cnt` and `mp`, and the `null` root passed to `inflate`. Fixing that root argument would be a behaviour change and belongs in separate work. No new test is needed: a successful compile plus the list still inflating rows is enough.